The inline card composables still read theme values through the accessor's getter-method calls, `getStyle()` and `getColorScheme()`, instead of the property form (`style`, `colorScheme`). This makes the inline row read differently from code that uses the properties, and it keeps the file tied to the getter functions. Move every theme lookup in this file to the property form. Rendering must not change: the same padding, thumbnail width, metadata and thumbnail colours, and surface background. Nothing else in the project should need to change for this.

Every composable in the inline card layout reads its dimensions and colours from `CuentoPrinoTiaThemeAccessor` through method calls. `InlineDataContent` uses `getStyle().inline.contentPadding` for its weighted column and `getColorScheme().inline.metadataText` for both the metadata text and the download icon tint. `InlineMediaContent` takes the fixed thumbnail width from `getStyle().inline.thumbnailWidth`. `InlineThumbnail` takes its colour from `getColorScheme().inline.thumbnail`. `RegularInlineContent` builds its row from `getStyle().inline.padding` and `getColorScheme().surface.background`. The values are fine. Only the access style is out of line with the property form I want.

I will switch each call site to `CuentoPrinoTiaThemeAccessor.style` and `CuentoPrinoTiaThemeAccessor.colorScheme` and leave the rest of each chain alone. That keeps the change mechanical. I could wrap the lookups in local vals, or pull the style and colour scheme once at the top of each composable. That would be tidier, but it would turn a pure access-syntax change into a restructuring, so I will not do it here. The modifier order in `RegularInlineContent` stays padding, then background, then fillMaxWidth, so the surface colour still fills only the padded interior, as the comment there says. The `weight(1f)` on the data column, the fixed-width box that keeps rows aligned when the image is null, and the null-image path that draws nothing all stay untouched.

The accessor has to expose `style` and `colorScheme` as readable properties for this to compile. Kotlin does not let code call a property's getter as `getStyle()`, so the accessor probably defines both forms today, or it is declared where Kotlin maps Java-style getters to properties. I still need to check the accessor's declaration before relying on it. If those properties are composable getters that read composition locals, the behaviour is identical, since every call site is already inside a `@Composable` function. Other files that still call `getStyle()` or `getColorScheme()` probably exist. They need a separate look, but nothing outside this file has to change for it to build.

No behaviour should move, so tests should confirm sameness. The existing test tags on the metadata lines are unchanged, so tag-based UI tests should pass without edits. A screenshot or layout test of an inline row should match before and after, covering three cases: a thumbnail present, a null thumbnail (the width still reserved and nothing drawn), and an empty metadata list. It should also assert that the background is applied inside the padding.